The chat info provider, which supplies user and group names and avatars for the IM screens, is hard to read and maintain. It refers to its vCard entity, its observable and its schedulers by unclear one-letter names and single-letter fields. It even subscribes through what looks like a static call. None of this matches the RxJava or IM SDK APIs that the rest of the order presenters are moving to. I want the file written against those real, readable APIs. Caching, callbacks and logging must behave exactly as they do now, so callers see no difference.

Right now the provider keeps an LruCache keyed by imId, sized by CACHE_SIZE, and sizeOf counts every entry as one. getCachedUserInfo only reads that cache and returns null on a miss. fetchUserInfo and fetchGroupInfo never check the cache. Each builds a request through IChatService, chains `.d(rx.schedulers.c_2.e())` and `.a(rx.android.schedulers.a_2.a())`, and hands the callback and the observable together to `rx.c_2.a(...)`. On a non-null response it creates a `com.sankuai.xm.ui.entity.b`, copies the avatar into field `e` and the name into field `g`, stores it in the cache, and then calls the callback. Otherwise the callback gets null.

The problem is naming, not behaviour. The cache value type is `b`, its fields are `e` and `g`, and the Rx chain uses `c_2`, `a_2`, `d` and `a`. None of these say what they are. The meaning is clear from context, though. The avatar goes into `e` and the name into `g`, so on the vCard type those are the avatar URL and the name. Other files in this same sweep map `.d(Schedulers.e())` to `subscribeOn(Schedulers.io())` and the trailing `.a(...)` to `observeOn(AndroidSchedulers.mainThread())`. I'll use VCardInfo from `com.sankuai.xm.ui.entity` with `avatarUrl` and `name`, `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to confirm that VCardInfo really exposes those two fields.

The subscription call needs care. The current form passes the callback first and the observable second to a static-looking method. RxJava's Observable subscribes through an instance method, so I'll call `observable.subscribe(callback)`. BillCheckPresenter gets the same treatment in this sweep. I could have added a small static helper to keep the old shape, but that would just keep an unclear indirection alive. The instance call is what the other presenters now use.

The behaviour that must survive is spelled out in the comments. The entry goes into the cache before the callback runs, so calling getCachedUserInfo from inside the callback finds it. The callback fires once per request, with the new entry on success and with null on an empty response or a failure. Failures in fetchUserInfo log the API error code together with imId, while fetchGroupInfo logs nothing. A group fetched under the same imId as a user still replaces that user's entry. The Robust PatchProxy guards and their hash strings stay as they are. I'm leaving `IMClient.g` alone because it is the SDK's callback interface and renaming it is outside this file's reach.

Changing the value type has knock-on effects. ImChatCore declares getCachedUserInfo, fetchUserInfo and fetchGroupInfo, so its signatures have to switch to VCardInfo in step with this file. Any caller that reads `.e` or `.g` from the cached entry also needs updating, and I still need to search for those. The other presenters in this sweep show the same pattern, for example CompositeSubscription, `clear()`, and add/removeStatusChangedListener, so this file just follows suit.

A test should stub IChatService with a fake observable that emits synchronously. It should check several things. A successful user fetch caches a VCardInfo whose `avatarUrl` and `name` match the response, and the callback receives that same instance. Calling getCachedUserInfo from within the callback returns it. A null response gives the callback null and leaves the cache unchanged. A failure gives the callback null. A group fetch with the same imId overwrites a cached user. Once the cache grows past CACHE_SIZE entries, the least recently used entry is evicted.